After a premium DNS subscription is confirmed, the code that saves the pending setting and opens the active-DNS screen uses numbered local names like jsonMapper2 and intent3. These read as leftovers and hide intent. They should get plain, descriptive names, with no change in behaviour.

In PremiumDNSActivity, once a subscription is marked, pendingSetting gets isSubScribed set and dnsPublicIpAddress filled. It is then serialized with a Gson held in jsonMapper2 and stored through setCurrentDns. An Intent held in intent3 is flagged FLAG_ACTIVITY_CLEAR_TASK, started toward ActiveDNSActivity, and finishAffinity follows. The numeric suffixes suggest siblings that don't exist here, so I'll rename them to jsonMapper and intent. This is part of a wider naming cleanup touching the other activities too.

The one risk is a clash. If another local named jsonMapper or intent is still in scope in the same block or an enclosing one, Java won't compile, so I need to check the surrounding method before settling on the names. Nothing else should change: the same JSON goes to prefs, the same flags go on the intent, and the same activity gets started. A compile plus the existing subscription flow reaching ActiveDNSActivity is enough to confirm it.